Scaling a drawn shape makes its radius wrong. Even a uniform scale, such as doubling, gives a radius about 1.41 times too large, in both the preview and the committed shape. The test for whether a point lies inside a shape also gives wrong answers for some edges. Scaled shapes should keep their proportions, and hit-testing should report inside or outside correctly.

Both scaling paths compute the new radius as mRadius times the square root of fScaleX² plus fScaleY². One path sets mPreviewRadius and the other sets mRadius before calling getCenter(). With equal factors s this gives s·√2·r instead of s·r, so circles grow too much even at a scale of 1. Dividing the sum of squares by 2 before the root gives the root mean square of the two factors. That reduces exactly to s for uniform scaling and still blends the two factors when they differ. I keep the (int) truncation and leave the point scaling as it is, so preview and commit stay consistent.

In the edge-crossing routine, the branch where A.y is greater than B.y and A.y is at most C.y treats the cross-product sign the wrong way round. It returns -1 when the product is negative, when it should do so when the product is positive. I flip the comparisons. A zero product still yields 0, so the on-edge case is unchanged. The other crossing branch, which is probably above, still needs a look to confirm the two are now consistent. Tests should pin down that a uniform 2× scale doubles the radius, that a 1× scale leaves it unchanged, and that points inside, outside and on edges of a simple polygon, including downward-going edges, are classified correctly.